The floating player still depends on the old live-room manager in the `live.room` package, while other room code now uses the room manager in `liveroom.manager`. The pull-stream fallback and the floating-window video sizing should read from the same manager the rest of the room code uses, so that room state stays consistent.

Today KSYFloatingPlayer imports LiveRoomManager from com.zenroro.club.sv.live.room. It uses that class in two places. When no data source is given, it falls back to LiveRoomManager.getInstance().getPullStream(). When there is no listener, onVideoSizeChanged checks isFloatingWindowShowing() and then calls getFloatingWindow().setVideoSize(width, height). The floating window view is moving to RoomManager in com.zenroro.club.sv.liveroom.manager, and so is the player activity. If the player stayed on LiveRoomManager, it could read a pull URL or floating-window state from a different singleton than the one the activity and window write to.

The fix is a straight swap of the import and the three call sites to RoomManager.getInstance(). Behaviour and control flow do not change. I still need to confirm that RoomManager exposes getPullStream, isFloatingWindowShowing and getFloatingWindow with matching return types. getFloatingWindow must still return something with setVideoSize(int, int). A useful check: with an empty dataSource and a pull stream set on RoomManager, the player should use that URL. With no listener and a showing window, a size change should reach that window.